A request's thread policy for ad pings is lost when a RequestConfig is copied. Today the config has no place to carry it, so code that runs later on a copied config cannot see which policy the request asked for. Every copy should keep the same policy as the original.

RequestConfig carries per-request collaborators (scheduler, components, cache) as public fields. It has two copy methods, and each hand-copies those fields onto a new instance. The first is documented as a shallow copy that keeps every reference. The second copies extras, components and cache, along with whatever it copies outside the lines I'm touching. The config has no field for the AdThreadPolicy. Elsewhere a new ObjectHolder type pairs a context with that policy, and downstream code needs it. So I add a public threadPolicy field and assign it in both copy paths. If I miss one, policy lookups on that path quietly return null.

I keep it a plain shared reference, like cache and components, and do not clone it. The policy should be the same object for the whole request. A null policy has to stay legal, because callers that never set one still build configs. I also need to check where configs are first built, so the policy gets set there. A test should set a policy, call each copy method, and assert that the copy holds the same instance.